Menu and dialog code passes bare integers such as 3 as text anchors, so nobody can tell at a glance how labels are aligned. ChoiceMenu's item labels should state their centring through the standard lcdui anchor names, with exactly the same on-screen placement.

In ChoiceMenu, both branches that build the TextItem rows call setWrapWidth(3) on every item. Despite its name, the argument reads like an lcdui anchor. Graphics.VCENTER is 2 and Graphics.HCENTER is 1, so 3 means centred both ways, which fits moveTo(centerX, …) placing each label on the column's centre. The method name is unclear and probably worth a separate look. For now I only make the value readable and leave the name alone.

I replace the literal with Graphics.VCENTER | Graphics.HCENTER and import javax.microedition.lcdui.Graphics. These are compile-time constants, so the value stays 3 and the layout should not move. I use the existing Graphics constants rather than a private constant in this class, so the same idiom works in ButtonMenu, ConfirmReturnScreen, DialogPanel and the other screens being converted. A check only needs to confirm that the menu rows still render centred in both layouts.